When the host activity does not implement ChipEventListener2, the chip verification fragment reports an attach error but never binds itself as the presenter's view. The presenter can then have no view to show the ERROR state through. The fragment should always be bound as the view, whatever the host activity is, so the error is actually displayed.

In the attach logic of ChipVerificationFragment, the local presenter variable gets `presenter.view = this` only inside the `isListener` branch, where the activity is cast to ChipEventListener2. The nearby comment says that in the other case OnAttachError is logged, code 4 is reported and ERROR is shown. Showing ERROR needs a view, but on that path the view is never assigned. It probably stays null, or still points at an older fragment if the presenter was reused across attaches. The view binding does not depend on the activity at all; only the callback does.

I'll assign the view once, right after reading the presenter and before the branch, so both paths have it. The assignment inside the branch becomes redundant but does no harm, so I'm leaving it. I'm also updating the onAttach doc so it says the fragment is the view and the activity is the callback. A test should attach the fragment to a host that is not a listener and check that the presenter's view is the fragment and that ERROR is shown.